The passive-skill level setup in SpeedDurationPassive casts each SpeedDurationLevel variable back to SpeedDurationLevel before assigning its duration. The variables are already declared with that type, so the casts are redundant. They add noise and static-analysis warnings to a block that is otherwise a simple table of values. The level values themselves must stay exactly as they are.

Each level in this constructor is built as a local of type SpeedDurationLevel, given level, value and flag directly, then has its duration written through a cast like ((SpeedDurationLevel) level3).duration. Because the declared type already is SpeedDurationLevel, the cast does nothing at compile time or runtime. It is leftover clutter, and the sibling passives (PrecisionPassive, BulletCountStunPassive) carry the same pattern. I am cleaning the same redundant casts there, and in SelectMap and GameFinishView, where list elements are cast to the list's own type. In SelectMap that makes the MapInfo import unused, so it goes too.

The fix is only to drop the casts and assign the fields directly. I am not restructuring the setup into a loop or a data table. That would be a bigger change and would risk shifting the durations (1000 through 4000) or the value/level pairs. No behaviour changes. Compilation will confirm that duration is visible on SpeedDurationLevel without the cast. A sanity test could assert that the levels list still holds six entries with the same level, value and duration sequence, but the existing build is the main check.